In CommonNavigationService's fragment transition logic, the local flag meant to mean "current fragment is absent or plain" has a garbled name, `beingInsertedForOfFirstOrLastTime`. The stray "Of" makes the code harder to read and search. The name should read cleanly, with no change in behaviour.

Right now the transition code computes a boolean that is true when `currentFragment` is null, or when it is neither preserved nor destroyable. Together with `nextIsNewAndNotPreserved`, it decides between `handleTransitionOfNonPreservedFragments` and `handleTransitionOfMixedPreservedFragments`. The logic matches the comment above it. Only the identifier is wrong: "ForOfFirstOrLast" looks like two phrasings merged by accident. I'll rename it to `beingInsertedForFirstOrLastTime`.

It is a local val, so the rename only touches its declaration and its single use in the `if`. Nothing outside this method can refer to it, and no other file needs to change. A broader rename to something like "currentIsAbsentOrPlain" would describe it better, but the existing comment already explains the meaning, so I'll keep the edit minimal. The condition and both branch calls stay exactly as they are, so this needs no new test. Existing tests of plain-to-plain and mixed transitions should still pass unchanged.